The stock technical chart has several small correctness problems. Drawing errors in the paint path are swallowed with no trace, so failures go unnoticed. When a candle opens and closes at the same price, it is coloured wrongly if it is the second visible bar. A refresh before the chart is initialised triggers the post-refresh callback too early. Data updates repaint synchronously instead of going through the normal invalidation path. The scaled secondary series drops or shifts values at range edges. All of these should render and log correctly.

In the paint routine, any exception from `a(painter)` lands in an empty catch, so a broken frame is invisible. I want it logged through `Logger.log("error", ...)` with the stack trace from `Logger.getStackTrace(e)`. The paint still continues afterwards, and `timeSpan` still advances. Separately, in both candle-drawing loops (the normal one and the one further down), a flat bar where `series.e` equals `series.b` compares its close with the previous bar's. The guard `i - firstIndex > 1` skips the comparison for offset 1, even though index 0 is a valid predecessor. So the guard should be `> 0`. Offset 0 still has no predecessor and keeps the fallback colour.

In the refresh method, the else branch runs `onPostRefresh()` even while `needInit` is true, which fires post-refresh work before any data is present. Restricting it to `!needInit` means nothing happens in that state. I assume the init path triggers the refresh later, but that still needs a look. In the data-arrival handler, `a((CanvasPainter) null)` paints directly, probably off the UI thread. `postInvalidate()` schedules a proper redraw instead, and `onDataChanged()` still follows as before.

In the visible-series fill, the zero-padding branch sets `visibleSeries.k[pi] = 0` but never increments `pi`. Padded slots are therefore overwritten and the data lands shifted. The other fill starts from `i > scaleIndex`, which skips the element at `scaleIndex` itself and should be `>=`. Tests should check four things: a flat candle at offset 1 gets the rise or fall colour, padded slots stay zero with data following them, the first copied value equals `secondValues[scaleIndex]`, and an exception in painting produces a log entry.